MainActivity has a few spots that are hard to read for no gain: a timeout with a pointless int cast, a list click listener whose parameters are named arg0 to arg3, a background cleared with a bare 0 that needs a comment to explain it, and a redundant cast on a notification list item. I want these tidied so the code says what it means, with no change in behaviour.

Each spot is small. DEFAULT_TIMEOUT is already an int product, 1000 * 40, so the (int) cast does nothing. In the onClick listener, onItemClick takes arg0, arg1, arg2 and arg3, and it casts arg2, which is already an int, before passing it to mPager.setCurrentItem. I will rename the parameters to parent, view, position and id and pass position straight through. In onOptionMenuDraw the pager background is set with setBackgroundColor(0), and half of the comment exists only to say that 0 means Color.TRANSPARENT. Using the constant makes that half of the comment unnecessary. I keep the part that says why the background is cleared. In the notifications click handler, notificationsAdapter.getItem(position) is cast to Notification.

Two things still need a look before I drop anything. First, the cast removal on the notification item only compiles if notificationsAdapter is declared with a type whose getItem returns Notification, probably an ArrayAdapter<Notification>. If it is a raw or Object-returning adapter, the cast has to stay. Second, Color must be imported, probably android.graphics.Color, so I will check the imports. Runtime behaviour stays the same: the timeout value, the page chosen on item click, and the transparent background are identical. There is nothing new for a test to pin down beyond a clean compile and tapping a list item to confirm the pager moves to that position.